In the training screen, the injury event and the coach bonus code use throwaway local names. `n` picks one of ten injury messages, and `d` holds the percentage draw that decides whether a bonus training step fires. The same two names are repeated in every injury branch and in every training handler. That makes this long file harder to read and harder to search, and a reader has to work out from context what each draw means. The names should say what the values are. Game behaviour, probabilities and displayed messages must stay exactly the same.

Today the injury handling works in two tiers. When injuryRoll is below injuryRisk/4, it logs "Heavy injury!" and sets the title to improve_25. It then draws an int with random.nextInt(10)+1 into `n` and walks an else-if chain: `n<=1` picks improve_26, values 2 through 9 pick improve_27 through improve_34, and everything else falls to improve_35. When the roll is only below injuryRisk, the same shape runs with improve_38 as the title and messages improve_39 through improve_48. In each case injuryText is appended to the message. Separately, every training handler draws random.nextDouble()*100 into `d`. If `d` is below (coachLevel-1)*5 and no injury is pending, it sets bonusTraining and increments the trained level or maximum by one.

Nothing here is broken. The problem is readability. `n` and `d` carry no meaning, and the existing comments have to explain what they are. In a file this size I want a search for the bonus draw to land on every handler and nothing else. A one-letter name cannot do that. So I am renaming `n` to messageIndex and `d` to bonusRoll. Each name says what the value decides, which is which message to show and whether the bonus step triggers.

I considered going further. I could collapse the ten-way chains into an array of string resource ids indexed by the draw. I could also pull the repeated bonus check into a helper that takes the coach level and a callback for the field to bump. Both are tempting, because the code plainly repeats itself. But each handler touches a different field: accuracyStandLevel, fireRateProneLevel, fireRateStandLevel, speed0To7KmLevel, speed7To15KmLevel, speed15To36KmLevel, heartRateLevel, maxEnergy, maxConcentration and others. Each also uses its own bonusTraining code (1, 2, 3 or 4). One handler sets shootingTrained yet checks skiingCoachLevel, and I do not want to silently normalise that inside a refactor. Restructuring also risks shifting the order of random draws, which would change outcomes for the same seed. A pure rename keeps every expression, every comparison and every call to random in place.

The edge cases are about preserving semantics. The heavy-injury comment still has to say that the index runs from 1 to 10 and that 10 falls through to the last branch, so I update it to the new name. The `<=1` test on the first branch stays as it is. The bonus comment about level 1 never triggering and level 3 giving 10% still holds, because the threshold expression is unchanged. The note about a level of 100 reaching 102 past the 101 cap describes existing behaviour, and I leave it alone. The locals are scoped per block, so reusing the same new name in each handler cannot collide, just as `n` and `d` did not. I need to make sure no `n` or `d` is left behind in any branch, since a missed reference would fail to compile, or worse, bind to some outer variable if one exists. That needs a look while editing.

Alongside this I am tidying names in the skills screen: headerText1, Use_Money_Skill_Button and the text1/text2/RootView dialog locals get descriptive names. Those are separate and only touch that activity. In this file nothing outside these local scopes refers to the renamed variables, so no other file needs to change for it.

A test should pin down that behaviour is identical. With a seeded Random, the heavy and normal injury paths should produce the same subtitle resource for each value from 1 to 10, with 10 mapping to the last string. The bonus path should fire only when the roll is below (level-1)*5 and injuryPending is 0. It should set the right bonusTraining code and increment exactly the expected field by one.